Many classes import a nullability annotation from an odd, unclear package (org.jetbrains.a.d_2) instead of the standard JetBrains one. Point them all at org.jetbrains.annotations.NotNull, so the code reads clearly, IDE and Kotlin nullability checks understand it, and the unclear dependency is no longer needed.

Right now TestFrescoGifActivity marks the draweeView parameter of setController with @d_2, imported from org.jetbrains.a. The same import and annotation appear in many other classes: WebViewAuthor, WnsRegisterManager, the config repositories, ChatFragment, Banner, VideoRoomDecoprint and more. They sit on parameters, return types and interface methods. The name says nothing, and tools probably do not see it as a not-null contract. The fix is to import org.jetbrains.annotations.NotNull and use @NotNull wherever @d_2 is used now. I keep each file's import position so nothing else moves.

This is a rename with no runtime effect. Method bodies stay as they are, including the ImageDecodeOptions and request building here. The change has to cover every file together. Any file left behind still needs org.jetbrains.a, so I should search the whole project for leftover d_2 uses. I also need to confirm the build already has the annotations artifact on its classpath. No real behavior test applies. The check is that the project compiles and that no reference to org.jetbrains.a is left.